Nothing in the tests checks that the Mine tab's header and entry points actually lead anywhere when tapped. A logged-out user should go to login from the "点击登陆吧！" header and, once logged in, to settings from their name. The "余额" and "收藏" entries should open the balance and collection screens. These are the main doors into the account area, and a silent break would strand users.

The account job tests already drive MainActivity on the Mine tab (through helpers like mineTab and loginAs) and check what text shows. They never check what a tap on the header or the entries starts. Calling performClick on a view would miss the cases that matter: an overlay covering the header, a view with no size, or a click listener attached to the wrong parent. So I'm adding a tap helper to JobTestSupport. It works out the view's centre in window coordinates and sends a real ACTION_DOWN/ACTION_UP pair through the root view, then idles the main looper. It also asserts the view has a non-zero width and height. Without that check, a centre at 0,0 would hit whatever happens to sit there and give a misleading pass or fail.

The test builds MainActivity with the TAB_MINE extra and calls visible(), so layout runs and views get sizes. It finds "点击登陆吧！" from the root of gv_my_service, taps it, and expects LoginActivity as the next started activity. It then logs in and idles. Next it taps tv_name and expects SettingActivity. Last it finds "余额" and "收藏" in the decor view and expects MyBalanceActivity and MyCollectActivity. Each getNextStartedActivity call consumes one intent, so the order of the checks matters. Whether find picks the intended label when a text appears more than once still needs a look.